The "kk_tool_box" launcher action does nothing when run: no tool box appears. It should open a list of the launcher's tools, such as battery, hidden apps and apps manager, and running the picked tool should work exactly as its own action does.

Launcher's action dispatch has branches for "feedback", "kk_picks", "battery", "theme", "launcher_setting" and others, but none for "kk_tool_box", so that host falls through unhandled. GestureActionUtil already keeps parallel tables of action names, titles and icons, starting at "battery", for the dialog that turns an action into a shortcut. Rather than a second hand-kept list of tools, I will put the non-tool actions ("theme", "launcher_setting", "kk_tool_box", "kk_picks", "launcher_custompageview") at the front of those tables. The tool box will list the tail from a fixed offset, and one helper will build titles from any starting index.

Prepending shifts every index. The edit-mode test that picks item 0 expecting battery must now pick 5. The title and icon arrays must stay aligned with the names. The launcher-action test should run "kk_tool_box", click the first item in the dialog, and check that the started activity's action is Intent.ACTION_POWER_USAGE_SUMMARY. That proves the list begins at battery and that the pick actually runs.